The Robolectric game host used by the tests has no way to put the device on a network. Robolectric's default network info carries no type name, so the game reads it as offline, and no test can exercise the paths that need connectivity. Tests need a simple way to say "the device is on Wi-Fi" and have the game treat it as online.

GameHost builds the activity through Robolectric and drives it with frames, touches and back presses. There is nothing yet for network state. Per the doc comment I intend to write, the game's ConfigFlags.networkType decides connectivity from the active network's type name, and Robolectric's stock NetworkInfo objects leave that name empty. So under test the game always thinks it is offline. I still need to confirm in ConfigFlags exactly which field it reads and what value it compares against.

I'll add an online() helper. It builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance (CONNECTED, TYPE_WIFI, subtype 0, available). ShadowNetworkInfo has no setter for the type name, so I set mTypeName to "WIFI" through ReflectionHelpers. That is a little brittle, but it is confined to the test host. I then register the info on the activity's shadowed ConnectivityManager for TYPE_WIFI. If the game reads getActiveNetworkInfo rather than a per-type lookup, setting only the per-type entry may not be enough, so I need to check that. A test should call online() and assert that the game takes its connected branch rather than the offline one.